The view holders in our RecyclerView adapters still cast every findViewById result to TextView or ImageView by hand. Lint flags these casts as redundant, and they clutter the code. Please remove them so the holders read cleanly, with no change in behaviour.

In MyStrAdapter's ViewHolder constructor, textName, textRank, textCount and imageAvatar are each assigned from view.findViewById with an explicit cast. The project probably compiles against a support or AndroidX level where findViewById is generic and infers its return type from the assigned field. That makes the cast redundant. Other lines in the same family, such as layout and viewTexts in MentorAdapter, already assign without a cast, which suggests the generic form compiles here. I'll drop the casts and keep the field types as they are.

I won't use view binding or a different lookup approach, because that would go beyond a cleanup. The same edit belongs in MentorAdapter, HomeAdapter (including the EmojiTextView field), MembersAdapter, ContactsAdapter, MediaAdapter and any other adapter with the same pattern. Nothing should change at runtime. A build and a quick check that each list still binds and responds to clicks is enough.